In single-player mode on the seven-cell board, the computer's pool of random moves carries over from one game to the next. After a restart it can run low or stay stale, and changes to the visible cells are ignored until it empties. Each new game should draw from every visible cell again.

Right now clearBoard in TicTacToeGame_Seven only resets mBoard to EMPTY_SPACE. The pool held in map stays as it was, so entries drawn in earlier games are still missing. It is refilled from Activity_Game_Seven.Numberofvisible only after it runs empty. That means a new game can start with only a few candidate cells, and an update to Numberofvisible between games is not picked up. I'll have clearBoard swap in a fresh HashMap and call InitMap. A new map is cleaner than clearing in place, and InitMap already knows how to build the pool from the visible list. The doc comments on map and clearBoard need updating to match. The Four, Five and Six boards get the same fix, so every variant behaves the same.

A test should play part of a game, call clearBoard, and then check that map holds exactly the indices from Numberofvisible. It should also check that a Numberofvisible changed before clearBoard shows up in the pool.